The self-draw keyboard's button callbacks, including the collector that dumps on-screen buttons to JSON, are typed against CloudDictData, which is a cloud-dictionary model and not a keyboard button. They should take the real button type, so the types say what they operate on.

Right now ButtonJsonCollector is a Function1 over CloudDictData. For each hit-enabled button that is not a visible hint, it writes the name as "id", mainText as "mainText", and bounds shifted by keyboardViewLocation. The same mistyping runs through the sibling callbacks: HitTestImeButton, AlignMapBuilder, AlignButtonsByRule, ShiftButtonAction and the enter and delete handlers. Because of it, the button iteration code is written against the wrong model.

I'll switch the parameter to ImeButton in every one of these callbacks together, since they all take the same mistyped button parameter. On ImeButton the label field is text, not mainText, so the JSON key stays "mainText" but its value now comes from it.text. The filter and the bounds math stay as they are. Callers and the ObjectRef holders elsewhere need to agree on the new type too. A test should check that a button at hitRect [0,0][50,60] with view origin (100, 500) gives [100, 500][150, 560], and that "mainText" carries the button's text.